The SDK manager's settings are now read as Kotlin properties instead of getter methods, and some boolean state has been renamed. The use cases still call the old accessors, so they no longer compile against the manager. They need to read the new members and keep behaving exactly as before.

SSOStartLoginFlowModeUseCase reads the login flow mode through sdkManager.getSSOStartLoginFlowMode() in three places. isLoginFlowOnRootActivity and isLoginFlowEveryPreConversationInteraction compare the result to one constant each. isLoginFlowEnabled uses a when that returns true for ON_ROOT_ACTIVITY and EVERY_PRE_CONVERSATION_INTERACTION and false for anything else. Now that LandaZoSdkManager exposes the mode as a property, I switch all three reads to sdkManager.ssoStartLoginFlowMode. The comparisons and the else branch stay as they are, so any mode added later still disables the flow, which the KDoc promises.

The same kind of edit is needed in the other use cases. ButtonOnlyModeUseCase moves to buttonOnlyMode and GetGiphyProviderUseCase to giphyProvider. EnableLandscapeUseCase and EnableCreateCommentNewDesignUseCase move to the renamed isUserLoggedInFlag and isSdkInitializedFlag. Other callers of the old accessors probably exist and still need to be found. Tests with a mocked manager have to stub the property instead of the getter. The tests should confirm that each mode maps to the same three boolean results as before.